The food-eaten procedure for the Tesla apple applies a long run of potion effects to the eater. Every duration and amplifier is wrapped in a redundant integer cast, even though each is already a plain integer literal. The effect calls are noisy and hard to scan, and editing one value means reading past cast clutter. The code should read cleanly with the same effects, durations and amplifiers as today. Nothing may change for players: the same effects must still be applied only when the entity is a living entity.

Right now the procedure pulls the entity out of the dependencies map. For each of seventeen effects it checks whether the entity is a LivingEntity, and if so calls func_195064_c with a new EffectInstance. The duration and amplifier arguments are always written as "(int) 8000, (int) 1" and so on. Those numbers are integer literals already, so the casts change nothing. They are leftovers from a style that may have expected a double or a variable expression there. Here they only hurt readability.

The need is purely cosmetic. The casts double the visual width of the argument lists. When I want to check that, say, field_76420_g gets 1000 ticks at amplifier 5, or that field_76432_h gets 20 and 20, I have to read past the clutter. Stripping the casts turns each call into a direct statement of effect, duration and amplifier.

The code itself suggests a few other cleanups. I could fold the seventeen repeated instanceof checks into a single check with a cast to a local LivingEntity, or put the effect, duration and amplifier triples into a table and loop over it. Either would be a bigger restructuring than this needs. Keeping one guarded call per effect keeps the change trivially reviewable. It also keeps each line's structure identical to what is there now, so the risk of reordering effects or dropping one is essentially zero. The larger refactor can come later if anyone wants it.

Edge cases come down to the integer values. Every literal is well within int range: the largest is 10000 for field_76439_r and the largest amplifier is 20. So removing the cast cannot cause any overflow or change in type, and constructor overload resolution stays the same. The order in which effects are applied stays the same. The guard still skips non-living entities, and the early part of the method that reads "entity" from dependencies is untouched. Effects with short durations, like field_76432_h at 20 ticks or field_76428_l at 100, keep exactly those values.

Nothing else in the file or project has to change. No signatures move, and the class name and method stay as they are. Other procedure classes probably carry the same cast pattern. They could get the same treatment, but this one stands alone and I am not touching them here.

A test, if one is written, should pin down behaviour rather than text. After the procedure runs on a living entity, it should hold each of the seventeen effects with the same duration and amplifier as before. Running it on a non-living entity should still apply nothing and throw nothing. Comparing the effect list before and after the cleanup is the clearest way to show equivalence.